The H5 room module in the classroom web layer still depends on the old bridge registry, an unclear lazy wrapper type, and a generic binding-aware base. It should match the rest of the classroom modules so the module compiles and wires up again under the current dependency injection setup.

Today H5RoomModule takes its initialization dependency as vb.a<BridgeRegistry> and its script bridge as vb.a<ScriptBridge>. vb.a is an unclear lazy type. The class extends BindingAwareModule<ClassroomBindingHolder>. Nearby modules have moved on. One file now imports dagger.Lazy instead of inject.Lazy. RoomCoreModule extends BindingAwareModule(activity) with no type argument. So this module is out of step and probably won't compile against the current base class.

I'll swap both lazy parameters to dagger.Lazy. I'll point the initialization service at LiveRoomModule instead of BridgeRegistry, and replace the BridgeRegistry import. I'll drop the generic argument on the base class. Uses of initializationService in the body still need a look, because LiveRoomModule may not expose the same members BridgeRegistry did. So does any use of ClassroomBindingHolder that depended on the type parameter. The DI binding that builds H5RoomModule has to supply dagger.Lazy<LiveRoomModule>. A test should check that the module can be built with those lazies and that nothing resolves them early.